The feed and image modules give their downloader field misleading names. Each module keeps its FallbackDownloader in a field called `dataStore`, even though it downloads data and stores nothing. In the feed module, the HTTP and URL providers are also named `imageHttpProvider` and `imageUrlProvider`, although they fetch feeds. These names confuse anyone reading the setup and teardown code. The names should say what each object is and what it is used for. Behaviour should not change.

In FeedModule.load I build an HttpDownloader and a UrlDownloader. I cap the HTTP one at the "feed.provider.maxDataSizeBytes" property, defaulting to 5 * 1024 * 1024, and copy that limit to the URL one. I wrap both in a FallbackDownloader, init it and hand it to SimpleFeedLoader. unload shuts the downloader down if it is non-null. The field is named `dataStore` even though its type is Downloader. The providers are named `image...`, which is probably left over from the ImageModule setup they resemble. That gets especially misleading next to `feedStore`, which really is a store backed by the local database. I'm renaming the field to `downloader` and the locals to `feedHttpProvider` and `feedUrlProvider`.

ImageModule uses the same `dataStore` name for its downloader, so I'm renaming it there too. That keeps the two modules consistent. Its `imageHttpProvider` locals already fit and can stay. Both fields are private, so nothing outside the classes should refer to them, though a quick search for `dataStore` is still worth doing. I'm not changing any logic. The null check in FeedModule.unload stays as it is, and ImageModule keeps shutting down without one, relying on BaseModule calling unload only after a successful load. Existing tests should pass unchanged. If anything is pinned down, it's that each module still passes the same FallbackDownloader to its loader and shuts it down on unload.